Photos picked or taken through the image picker dialog are saved to FilePath/FileName directly under the root of external storage. That scatters each caller's folders across the top level of the card. They should go inside the app's own folder instead, as AppFile/FilePath/FileName. The app folder should be given by the caller, the same way the path and name are today.

Today PhotoPicDialog reads FilePath, FileName and TitleName from its launching intent. In save() it builds the directory as Environment.getExternalStorageDirectory() joined with filePath, then calls mkdirs() and writes the bitmap there. Nothing ties the output to an app-level folder, so every caller's filePath lands at the root of external storage. I want one more path segment in front. The dialog will read an "AppFile" extra alongside the others and nest the directory as external storage / appFile / filePath. The existing mkdirs() call then creates both levels.

The extras are the contract with PhotoDialogShow. That side has to put "AppFile" into the intent, from a getAppFile() accessor it probably needs to gain along with whatever setter fills it. I still need to check that every caller sets it. If the extra is missing, appFile is null, and File(parent, null) likely throws rather than falling back to the root. A test should pin that the saved file ends up at appFile/filePath/fileName and that the handler still receives message 0.